In the circuit-track test double, a pending proposal takes up a version number. A later publish then skips ahead to the number after the proposal. Version numbers should count only published versions. A proposal should show the number it would get if it were published.

Right now `publish` computes the new version as one more than the highest `ver` across all of `t.vers`, whatever the status. The same function also makes non-published entries, because `status` defaults to "published" but can be given. So a proposal gets the next number and pushes that number up for everything after it. If two proposals are made in a row, they get consecutive numbers, even though only one of them can ever become the next version. The published sequence then gets gaps. I am filtering to `status == "published"` before taking the max. This keeps the rule in one place instead of changing the callers that create proposals.

Edge cases: with no published versions the max is null, and the number falls back to 0 + 1. Two pending proposals will now share the same `ver`, which is intended, but anything that looks versions up by `ver` alone probably needs a look. A test should check that publish after propose gets the next published number, and that the proposal shows the number it would take. I am also adding a comment stating the rule.